The frame cache code that checks a stored thumbnail index against a folder's frames is cluttered with explicit casts on every read from a batch's segment list and from each segment's time list. This makes the matching and walking logic harder to read, and it may draw redundant-cast warnings. I want that code to read its segments and times as the types they already are, with no change to which segment is matched, which position is saved, or how the walk decides it is finished.

Inside FrameCache, the index check loops over `batch.segments` twice. The first loop finds the segment whose `spaceTime` equals `spaceTime` and compares its `times` count with `vector.size()`. The second loop finds the one matching `spaceTime2` and sets `position` to the index of the first time at or after `start_time` scaled by 1000. Later it walks `first.times` from that position and checks each time against `vector`. Every one of these reads casts, either to `ThumbnailBatch.ThumbnailSegment` or to `Long`. I think `segments` and `times` are already declared with element types in ThumbnailBatch, which would make these casts redundant. Nothing else is meant to change alongside this, so I need to confirm those declarations before I rely on that. If they turn out to be raw lists, the fix belongs in ThumbnailBatch, not here.

I am only dropping the redundant casts. I am not retyping the surrounding locals. `map` still needs its `(Long)` cast on `start_time`, and the raw `ConcurrentLinkedQueue` for `outQueue` is a separate question, so I leave both alone. The comparison `segment.times.get(timeIndex) >= startTime` and the assignment to `long time` now unbox directly. A null element would still throw on unboxing, exactly as the explicit cast did before, so behaviour stays the same.

This is purely a compile-time cleanup, so no new test is needed. Any existing test of this path should still pass: it should confirm that the saved `position` lands on the first time at or after the start time, and that `sameCount` holds only when the counts are equal.